Two parts of the in-match menu do not work. "Last message" cannot show the banner that was on the pitch again, and a message opened from the menu ignores the keys, so the player cannot leave it. Substitutions picked during a match never bring the bench player on, which makes the option pointless.

When a screen opens, `currentScreen` is overwritten and nothing keeps the banner's `regs[0]`/`regs[2]`. So when the pitch banner (screen 7) is replaced by the match menu, its text is gone, and "Last message" probably has nothing to reopen. I'll save those registers into `screenParam`/`screenOption`, but only when the screen being left is 7, so other screens don't overwrite them. A message screen has no items, so the key handler returns early at `itemCount == 0`. In the match menu (`GameCanvas.mode == 7`) I'll have any of the 0x70 keys call `back()` there.

For substitutions, choosing a pair (a < 11, b >= 11, at most three) records `cellIdx`, counts the substitution, sets `pending` and dispatches a command. The incoming player's decoy entity is never set up. I'll copy the outgoing player's entity into `decoyEntities[subCount*2+1]` so it carries his slot in [13], reset state [22] to 0 so he starts standing, and set [45] to the bench row `order[b]`. Copying rather than building a fresh entity keeps the team fields consistent. `MatchController` then moves him into the slot and swaps the line-up rows. Tests should check that the banner text comes back and can be left, and that the bench row ends up in the slot and in `order`.